The processing machine block entity has two nullable fields, `fluidsFrom` and `finishing`, declared with fully qualified types. The `@Nullable` on them sits before the package name instead of on the type itself. This probably keeps the file from compiling, and nullness tools cannot read the annotation where it is. Both annotations should be accepted and mean "this type may be null."

`fluidsFrom` and `finishing` are declared as `private @Nullable net.minecraft...RecipeMap` and `private @Nullable net.minecraft.resources.Identifier`. The neighbouring new files import `org.jspecify.annotations.Nullable`, which is a type-use annotation, and this file probably does too. A type-use annotation placed before a qualified name attaches to the package qualifier. javac probably rejects that as annotating a scoping construct. Fields like `lastRecipeIn` and `fitIn` are fine because `Object` is a simple name. The fix is to put the annotation right before the simple type name: `net.minecraft.world.item.crafting.@Nullable RecipeMap` and `net.minecraft.resources.@Nullable Identifier`.

I could import both types and drop the qualification instead. But the file deliberately spells them out, perhaps to avoid a name clash I have not confirmed. Keeping the qualified form changes only the annotation position and leaves imports and behaviour alone. Nothing at runtime changes. The check is that the file compiles and that a nullness checker, if the build uses one, treats both fields as nullable. I should also grep the file for other qualified types with a leading `@Nullable`.